On the traffic screen's interphone tab, voices from the channel are meant to play as they arrive and pause while the user holds the microphone button to record. A problem shows up when the user presses the button during a playing voice, slides off the button to cancel, and lets go. After that, the next voice that arrives from the channel should play normally. Today this cancel sequence can leave the tab unable to play what comes next, which silently cuts the user off from the channel. A cancelled recording should leave playback working for the next voice.

The path I care about runs through InterphoneTrafficListModeUtils and its main-thread handler. When a voice is queued, a WHAT_HAVE_NEW_VOICE message is posted. When it is handled, each status callback receives mMessageQueue and the last element of that queue. The comment states the assumption outright: the queue must not be empty when the message is handled. Nothing enforces that. Pressing the mic pauses playback, and cancelling probably clears or drains the queue. If that happens between the post and the handling, get(size - 1) on an empty list throws on the main thread, and everything after it, including the next voice, is lost.

I am making the callback loop skip the report when the queue is empty and updating the comment to match. I could try to cancel the pending message wherever the queue is cleared, but the queue is cleared or drained from more than one place. A check where the list is actually read handles every case in one spot. Skipping the report is correct because a voice that has already left the queue has nothing left to announce.

The completion message has a related timing fault. The listener sets isPlaying to false, marks mNextVoice as read, posts WHAT_CURRENT_VOICE_COMPLETION, and then calls nextVoice(). The handler reads mNextVoice only later, after nextVoice() has probably advanced it, so callbacks are told the wrong voice finished. Around a pause and cancel this confusion is worse. I will attach the finished voice to the message as its obj and have the handler cast it back. That way the callback reports the voice that actually completed, whatever mNextVoice holds by then.

Initialization registers the instance with EventBus unconditionally. If the tab sets the utility up again, for example when the fragment is rebuilt, EventBus rejects a second register of the same subscriber. I will register only when isRegistered returns false. Pairing the register with an unregister elsewhere would also work, but I would have to check every teardown path first, and the guard is local. I am also adding a static AtomicLong sequence for naming stored voice files. Voices arriving close together could probably otherwise collide on a time-based name. Where exactly that name is built still needs a look when I wire it in.

The test should reproduce the sequence a user would hit. A MockWebServer dispatcher acts as the relay. It answers /socket/poll with whatever events the test has queued, answers queryMessage emits with an empty list, and acknowledges other emits. A roomVoice helper builds a roomMessage whose data is base64 silence of a given length, using Backend.silence. After setting a J_Usr and opening CityTrafficMainActivity at position 3, the test finds the TrafficInterphoneFragment, relays voice m1, and waits until it is playing. Then it presses the mic and asserts playback is paused after 1.5 seconds. It moves to -1000,-1000 and releases there to cancel, idles three seconds, and asserts nothing is playing.

Finally, the test relays m2, waits for playback, and asserts getNextVoice returns m2. That pins down that m2 is the voice actually playing, not just that something is. Two details need care. The class comment should also mention the pause-while-recording behaviour. The relay has to be closed at the end so the poll loop does not run past the test.